Images that experiments use are only downloaded at the moment something asks for them. Images used since the last round should be fetched into the cache folder in the background, and a load of an image that is still being fetched should wait rather than download it again.

Today `BitmapLoader` keeps `tracker`, `resolveBitmap` and `downloadBitmap` private. Yet `load` already submits a separate `LoadImageTask` that needs to call `resolveBitmap`, and the new background fetch will run in its own package-level runnable. That runnable needs `downloadBitmap` to fetch an image and `tracker` to call `begin`/`markDone` around it, so that `DiskCache.waitFor` holds back other threads loading the same URI. I could nest these runnables inside `BitmapLoader` or add forwarding methods. Dropping these three members to package-private is the smallest step, and it exposes nothing outside the package. `tracker` stays final, and `context` is already package-visible. `isNetworkUri`, `fileName` and `cacheDir` are also called from outside and still need a look.

The prefetch skips URIs that are not network URIs and files that are already on disk. `markDone` goes in a finally block so waiters wake even when a download fails. `downloadBitmap` returns null while connectivity is disabled. Tests should check three things. Already-cached URIs are skipped. A concurrent load blocks until the fetch ends. A failed or disabled download still releases any waiter.